The splash screen has two problems. On a launch where Remote Config fetches new ad ids, the ids saved for later screens are often still the old ones, so new ids only apply a launch later. And when an interstitial fails to show, the user is left on the splash screen and has to tap start again. Fetched ids should be saved on the same launch, and a failed ad should go straight on to the agreement screen.

In fetchRemoteConfig the completion listener calls remoteConfig.activate() when the fetch succeeds. It does not wait for that call. It reads the keys at once and copies them into AdPrefs. Since activation runs asynchronously, the getString calls probably still see the previously activated values. I plan to chain activate() with onSuccessTask so the listener runs only after activation finishes. The listener then takes a Task<Boolean> instead of Task<Void>. If the fetch fails, the chained task fails too and the listener still runs, so the old or default values are copied as before. Copying on every completion stays. I prefer this over moving the copy inside an isSuccessful branch, because that branch would skip the copy on failure.

In onAdFailedToShowFullScreenContent the reference is cleared, so only the next tap on start opens AgreementActivity. I will start AgreementActivity and call finish() right there, so a failed ad never holds the user. Tests should check that AgreementActivity is started after a show failure, and that AdPrefs holds the values activated from the fetch.